LifecycleBlockCoroutine, like several other hand-written coroutine bodies in the package, extends a local base class and passes bare values into invokeSuspend. That departs from the Kotlin coroutine machinery, which resumes a continuation with a Result and expects create to return a Continuation<Unit>. These classes should plug straight into the standard suspend-lambda runtime, so that starting and resuming them matches real coroutines, including how failures are delivered.

Today LifecycleBlockCoroutine extends SuspendLambdaBase with arity 2. Its create returns Continuation<*>, and invoke starts the body by calling invokeSuspend(Unit), with invokeSuspend typed as taking Any?. The resumed flag chooses between the first entry and a later resume, and on a resume ResultChecks.throwOnFailure(result) rethrows any failure. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the standard library, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Once the base changes, the overrides must match its signatures: create returns Continuation<Unit>, invokeSuspend takes Result<Any?>, and the first start from invoke passes Result.success(Unit) instead of a bare Unit. Keeping the local base and adapting at its boundary would leave two coroutine conventions side by side, so I'd rather drop it.

The same migration goes into ViewCompositionCoroutine, LifecycleRepeatCoroutine, CoroutineBody, LocationSaveAction and WebViewSuspendAction, so that none of them still depends on the old bases. I still need to check that ResultChecks.throwOnFailure accepts a Result, because it now receives one. A test should start the lambda through invoke and check that the first entry runs the block. A second case should resume the coroutine with Result.failure and check that the exception is rethrown, while resuming with a success returns normally.